If the analytics token expires while an earlier send is still waiting, a second send logs in again, and the queued send then goes out signed with the brainiac token instead of the analytics token. The queued event should still be delivered successfully with its analytics token, so re-logins never break pending sends.

Right now `login` writes the brainiac token onto the shared `builder.analyticsToken` and builds its token request through `analyticsService()`. Each send later resets `builder.analyticsToken` from `pref?.analyticsToken` before it builds its own service. That works only while nothing else touches the builder in between. A send that is queued has already set the token and built its service, but its request has not gone out yet. When a later expired send triggers a second login, the shared builder now holds the brainiac token, and the queued send signs with the wrong one.

I will give the token request its own `AnalyticsBuilder` that carries the brainiac token and call `createService(AnalyticsApi::class.java)` on it. The shared builder then only ever holds analytics tokens. I still keep the per-send assignment in `sendLoginEvent` so that a token saved by a login just before is picked up. Its comment needs rewording, because the brainiac-token concern no longer applies there. The other send methods probably follow the same pattern and are worth checking. For a test, I want to expire the token, send, run the IO and main loopers, then expire and send again. The test should assert that exactly one 200 comes back.